Several shared building blocks live in the Android-specific package today: the permission helper, the schedulers, the process keeper and the preference interface. Code that does not need the Android layer still has to depend on it to reach them. They should move into a shared core component package, and the preference abstraction should carry a clearer name. The Dagger components must keep compiling and keep providing the same objects to their users.

This front page component, like the entry, app, place and settings components, imports PermissionHelper, PreferenceInterface and Schedulers from org.welvitra.diary.android. It holds a preferenceProvider typed Provider<PreferenceInterface>. Its nested PreferenceInterfaceProvider adapter calls userComponent.preference() on each get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once those types move to org.welvitra.diary.appcore.component and the interface becomes PreferenceEditor, the old imports stop resolving. So I point the imports at the new package and retype the field, the adapter's implemented Provider and its get() return to PreferenceEditor. RecentPhotosProvider and AppEvent stay in the android package.

I leave the adapter class names as they are, PreferenceInterfaceProvider here and PreferenceProvider in the place and settings components. Renaming them adds churn and changes nothing at runtime. The adapter's behaviour must not change: no caching, and the same null check and message. This only holds together if UserComponent.preference() and the app component's preference() also return PreferenceEditor, so those signatures and every injection site need checking. Every other reference to the old package names across the project also needs updating. A test should confirm that the components build and that the preference the front page receives is the same object the user component provides.